The profile screen's "Request a movie" flow has no test coverage. Tapping that row opens a dialog with a title field and an optional notes field. Nothing currently checks that "Send Request" stays disabled until a title is entered. Nothing checks that sending delivers the title and notes to the backend, shows the "🎬 Request sent to admins! We'll add it soon." toast, and closes the dialog. I'd like a Robolectric Compose test for this, next to the existing profile tests, so regressions in this user-facing path get caught. Right now, typing into that dialog's fields under Robolectric hangs the test.

The profile tests already drive rows through helpers like openMe, row and waitForToast, and they read backend state through StubServer.state(). The "Request a movie" flow differs because it opens a dialog with text fields. Under Robolectric each window is left app-invisible, whereas a real device's window manager would make it visible, so the dialog's window never draws. Compose handles the relayout requests a dialog makes (text fields trigger some) only during a draw. So interacting with the dialog waits forever.

My fix is a small showWindows helper. It walks WindowManagerGlobal's root view names, casts each root view's parent to ViewRootImpl, calls dispatchAppVisibility(true), and then idles the main looper so the visibility change is processed. The dialog window has to exist before I call it. So after clicking the row I turn off autoAdvance on the main clock, advance one frame to compose the dialog, call showWindows, and turn autoAdvance back on. Another option is a Robolectric config tweak or a custom shadow, but that would change behaviour for every test. Touching only this test's windows keeps the workaround local, and a comment explains why. These are hidden framework APIs, so this probably depends on the Robolectric SDK level staying compatible. I also switch from performTextInput to performTextReplacement, which sets the field contents outright; the old import is dropped if nothing else uses it.

The test should pin down four things. "Send Request" is not enabled with an empty title. Filling "Movie or series title" and the notes field (matched by substring, since its label may carry extra text) enables it. Clicking shows the exact success toast. The first entry in the stub's "requests" array carries title "Dune Part Two" and notes "2024". Finally it waits up to 10 seconds for the title field to disappear, which confirms the dialog closes after a successful send.